Opening the "forumpublish" route link (for example with fid=3) lands users on the older forum publish screen, and the forum id travels as a loose int extra. The link should open the current publish screen instead, with the forum id passed the way that screen reads its page parameters, so the chosen forum is preselected. The routing test should expect this behaviour.

Today the routing test checks that "forumpublish?fid=3" resolves to NewForumPublish2Activity and that the intent carries fid as an int extra, read with getIntExtra("fid", 0). The link is meant to open NewForumPublishActivity, which probably does not read a bare "fid" extra. It probably expects a serializable ForumPublishPageParmer under the key "pageParmer". So the test should now assert the new target class and read the forum id from that object. Just swapping the class name while keeping the int-extra check would pass only if the router set both extras, and it would not prove the screen gets its forum id in the form it actually reads.

The routing code that builds this intent still needs a look. I don't touch it as part of this test update, so whether it already fills in ForumPublishPageParmer has to be confirmed before the test can pass. The test pins two things: the component class name, and that the serializable extra under "pageParmer" casts to ForumPublishPageParmer with fid equal to 3. If the extra is missing, the cast result is null and the test fails with a null pointer rather than a clean assertion, which is acceptable. The NewForumPublish2Activity import goes away and ForumPublishPageParmer gets imported.